When a PDF note is saved in Template 4, the "Pdf save successfully" toast appears before the export has even run, and it still appears if the export then fails. Saving an edited note can also lose the database update: the old record may not get deleted, or the new one may not get stored. Saves should reliably replace the old record, and the toast should only confirm a save that happened.

Right now the save path shows the toast first and calls savePdfTemplate(isShare) after it, so the message comes before any work is done. Inside the IO job, deleteByPath and insertDatabase are each wrapped in lifecycleScope.launch. That only queues them on the activity's scope, and then startActivity and finish() run straight away. Finishing the activity can cancel that scope before the queued delete or insert runs, which leaves a stale row or no row at all. Because the delete is launched, the try/catch around it never sees a DAO error either.

The fix is to call noteDao.deleteByPath and insertDatabase directly inside the IO job, which is already a coroutine. They then finish before finish() runs. I'm not moving the navigation into the lifecycle scope, because that scope is the one that gets cancelled. insertDatabase probably has to become a suspend function that doesn't launch anything itself, the same change Template1 and Template2 need. Then I move the toast after savePdfTemplate so that an export which throws shows no toast. A test should check that after a save the old path's row is gone and exactly one row exists for the new file. It should also check that sharing leaves the stored data untouched.